The home screens each reach the fade-in image displayer through a different in-house wrapper package, and one of them uses an unclear name for it. The result is duplicated, inconsistent image code. All home fragments should use the stock fade-in displayer from the Universal Image Loader library, built through one shared options helper, so fades behave the same and there is only one path to maintain.

Right now HomeFragment imports FadeInDisplayer from the com.quarivo.f2c.imageloader package and passes a 300 ms instance to ImageLoaderHelper.createFadeOptions(true, ...). The sibling fragments each do something slightly different. HomePageFragment uses the same wrapper with 500 ms. HomePageFragment3 imports a FadeInDisplayer from another package path. HomePageFragment4 uses an unclearly named b_2 class. This sprawl is the cause of the problem. I will standardise on com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer and call ImageLoaderHelper.createProcessedOptions, which Fragment3 and Fragment4 already use. That way there is one options factory and not two. I will keep each screen's first argument and fade duration as they are: true with 300 here, true with 500 in HomePageFragment, and false with 200 in the other two.

The same sweep renames collaborators. Here the title bar listener becomes HomeActionListener. The other fragments pick up matching renames for their footer, listener and callback classes, and a few members become non-private so the separate listener classes can reach them. Whether createFadeOptions still has callers, and whether the old wrapper packages can be deleted, still needs a look. A test should check that HomeFragment builds its image options through createProcessedOptions with a FadeInBitmapDisplayer of 300 ms, and that tapping a title bar action still reaches HomeFragment's handling.